On a book's comment page, tapping the like control on a row in the hot comments list does nothing: the reader cannot like a comment or take a like back. Tapping should like the comment, or revoke the reader's existing like, and the row should then show the new count and icon. Separately, sharing a hot comment from its popup should carry the comment's text into the share.

In getView, the hot comment adapter sets the like icon from the bean, but zanLL has no click listener, so a tap never reaches the backend. I will attach a listener per row that captures the row's bean in a final local. If getUserIsLike() is 0, it calls bookCommentLike; otherwise it calls revokeBookCommentLike with the user, phone, comment keyID and book info key. I change the bean only in onSuccess and not before the request. Then a refused or failed call leaves the row as it was. On success I flip userIsLike, move likeNum by one in the matching direction and call notifyDataSetChanged so the existing icon logic redraws. An edge case: two quick taps both send a like, because the state has not flipped yet. The second should be refused and so should not double-toggle the row. This probably depends on onSuccess firing only for accepted replies, which I still need to check. The test should pin down exactly this: a double tap, then the count and the solid icon, and the backend's count and like state in both the hot and the newest lists. After that, a revoke should drop the count back and show the grey icon.

The share popup currently calls mShareCommentWindow.show() with no argument, so the comment text is lost. I will pass infoBean.getCommentContent() so the window uses it as the share description. That window also needs the book's link, title and image, which the activity supplies. A test should check what a QQ share sends.